The background rendering in the potion blending stand screen is hard to read and review. It uses single-letter names for the screen origin, casts the menu to its own type at every access even though the screen is already typed to that menu, casts an int to float where the float literal already forces float math, and reuses the brew-progress variable to hold the bubble length. Please tidy this so the drawing code says what it means, without changing anything the player sees: the fuel bar, brew arrow and bubbles must render exactly as they do now.

Right now `m_7286_` computes the GUI's top-left corner into `i` and `j`, draws the stand texture, then reads fuel and brew time through `((PotionBlendingStandMenu)this.f_97732_)`. The fuel bar is the ceiling of 18 * fuel / 20, clamped to 0..18. The arrow length is `(int)(28.0F * (1.0F - (float)brewTime / 400.0F))`. After drawing the arrow, the same `brewProgress` local is overwritten with `BUBBLELENGTHS[brewTime / 2 % 7]` and used as the bubble height. All of it works, but a reader has to notice that `brewProgress` silently changes meaning halfway through the block, and `i`/`j` tell nothing about being screen coordinates.

The fix is naming and noise removal, not logic. I rename `i`/`j` to `x`/`y`, and give the bubble height its own local, `bubbleLength`, so the arrow and bubble draws each use a variable whose name matches what it holds. The menu casts are redundant because the class extends `AbstractContainerScreen<PotionBlendingStandMenu>`, so `this.f_97732_` is already typed as the menu and `getFuel()`/`getBrewTime()` resolve directly. The `(float)` cast on `brewTime` can go because dividing an int by `400.0F` already promotes to float, so the arrow arithmetic is unchanged. I considered pulling the arrow and bubble drawing into helper methods, but the block is short and the existing comments already explain the math; a rename keeps the method readable without spreading the texture offsets across several places.

Edge cases to keep exact: brewTime of 0 still skips the whole brewing block because the `brewTime > 0` check stays; an arrow length of 0 (brewTime 400) still draws nothing; a bubble length of 0 still draws nothing; and the bubble y and v offsets remain `29 - length`, so they grow from the bottom. Fuel at 1 should give 1 pixel, 10 should give 9, and 20 or more 18, as the comment says.

The same tidy-up belongs elsewhere. The creative tab builder casts the stand block to `ItemLike` before passing it to `ItemStack` and `output.m_246326_`, which is probably unnecessary if the registry object's type already is an `ItemLike`; dropping the casts lets the now-unused import go. In the menu, `this.f_38839_.get(index)` does not need a `(Slot)` cast, and the quick-move comment names a field instead of saying blaze powder. A test, if any, should pin down the pixel lengths at those boundary fuel and brew-time values and the bubble length for each index, so the refactor is shown to be behaviour-preserving.